When a LAMMPS job is submitted over SSH to a queue that is configured to use the GPU, the job line still runs the plain LAMMPS executable. The GPU queue setting has no effect on the command line. On such queues, LAMMPS runs should launch with the GPU-enabled LAMMPS command so that the GPU resources actually get used.

When SSHJobUnit builds the job script, it takes the queue's script from sshData, or the job type's default script, and starts the command line with command.getExecutable() followed by the arguments. Nothing here asks whether the queue uses a GPU. So a LAMMPS command always goes out with the CPU executable, even though sshData.isUsingGPU(queueName) exists. I want the substitution to happen here, at the point where the line is assembled. That way the command objects stay unaware of queues. I'll recognise a LAMMPS run by matching the executable against the first token of LMRunningCommandType.LAMMPS's Unix command, and on a GPU queue swap in the LAMMPS_GPU Unix command. The original arguments are kept.

There are edge cases to guard. Either command could be null or empty, and in that case nothing changes. Other executables, such as lambda jobs, are left alone. The GPU command can hold several words, and that is fine because it is simply prepended. A test should check that a GPU queue produces the GPU command and that a non-GPU queue keeps the plain one. An SSH round-trip on a raw queue is also worth pinning, to make sure the log still comes back.